A user with the app set to Arabic should be able to redeem a food reward from the points screen and get the free item in the cart. They redeem "Free Fries", confirm in the dialog, land on the coupon screen, tap the coupon, and the free fries are added. Nothing currently checks that this works in Arabic, where the reward and coupon names are localized, so it could break for Arabic users without anyone noticing. The wanted outcome is that this flow works in Arabic and stays working.

The account tests already cover the rewards list on the points screen. A test waits for rows such as "Garritra Mug 1,000 true false" and "Free Fries 300 true false" in the rewards RecyclerView of the fragment tagged TAG_FRAGMENT_5. Nothing follows the redeem path further, into the coupon screen and the cart, and nothing does so with the language switched. An Arabic user sees localized names there, so any part of the flow that compares or looks up by display name would fail only for them. I want a test that walks the whole path under Arabic.

The test switches the language with LocaleManager.getInstance().setLanguage(app, "ar"). It then gives a fresh phone a cart holding item 302 using the shared cartWith helper, and gives that phone exactly 300 points, which is the cost of the fries. It opens PointsActivity, waits for the first row's redeem button to show, and clicks it. This assumes the first row is the fries reward in this setup, and the ordering is worth a check. In the confirmation dialog I assert the redeemExpirationInfo text reads "Valid for 30 days". That text is probably supplied by the server and not localized, so the assertion is in English. Confirming should start the coupons screen for a result. Robolectric does not launch that screen itself, so I take the intent with peekNextStartedActivityForResult / nextStartedActivityForResult and build CouponsActivity from it.

On the coupon screen the name should read "بطاطس مجانية", which shows the coupon carries the reward's localized name. Tapping couponItemContainer must send "POST coupons/free_item" to the fake server. The strongest end check goes through ShopRepository's API: cart 1 must then contain item 301 flagged free. That checks the item really lands in the cart, not only that a request went out.

The edge cases are mostly about the Arabic names. If the free item were matched by its English name, the request or the cart lookup would fail here. The points are set to exactly the reward cost, so the redeem button only appears when affordability is checked inclusively. Other parts of the codebase change too, and I still need to check whether the redeem-to-coupon handoff or the free-item request depends on the locale. Because the language is a global setting, it probably needs resetting between tests in the base class so it doesn't leak into the English assertions.